BaseTouchListener holds its gesture detector in a raw, untyped lazy holder. Reading it therefore needs an unchecked cast, and the swipe error handler goes through a throwaway local variable. The class should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now `gestureDetector` is declared as a raw `Lazy`. Because of that, `getGestureDetector()` pulls an `Object` out of `getValue()` and casts it to `GestureDetector`. If the field were ever set up with the wrong type, the compiler would not catch it. The failure would only show at runtime, on the first touch. In the catch block of the gesture handling, `Logger.instance` is copied into a local just to call `logError` once. Neither of these does anything useful. Related classes are getting the same cleanup, such as the typed cache map in AppVersionSignatures.

I'll make the field `Lazy<GestureDetector>` so that `getGestureDetector()` can return `getValue()` with no cast. I'll call `Logger.instance.logError` directly, with the same tag, message and exception, and keep the `printStackTrace()` call. Whatever initialises the field still needs a check that it produces a `GestureDetector`; it probably does already. Behaviour should not change. The detector is still built lazily on first touch, and exceptions are still logged and swallowed. A swipe test covering direction callbacks and the exception path would be enough to confirm this.